Two problems with saved logins. When "remember password" is unchecked, the password is still saved on the device; it should not be. Automatic login on relaunch also breaks for passwords with characters such as + or &. Nothing should be saved unless the user asks, and any valid password should log in again on relaunch.

Today LoginActivity always writes strLoginPassword into SP_LOGIN_PASSWORD_KEY after a successful login, whatever cbRememberPassword says. WelcomeActivity then rebuilds the auto-login GET URL by pasting the stored password and user name straight into the query string. A "+" arrives as a space and an "&" splits the parameter, so the server sees the wrong password. The fix is to store an empty string when the box is unchecked, and to pass both values through Uri.encode in WelcomeActivity. That is better than restricting which passwords users may choose.

In LoginTest, the unchecked-box case should also assert that SP_LOGIN_PASSWORD_KEY reads back as "" once WebpageActivity opens. For the stored-login test I give every backend user the password "12+34&5" and log in through the login screen instead of the login() helper, so the relaunch through WelcomeActivity must carry those characters intact. The rest of that test, the fallback to the login screen, should keep working. I still need to check that the path through type() stores the password this test relies on.